In the music chooser, tapping "use" on a song sometimes picks the wrong track. Once a song row is expanded, the extra rows under it shift the list positions, so the chosen index no longer matches the song list. The index may even run past the end. The chosen song, and the duration read for it when no end time is set, must always be the song whose button was tapped.

Today the listener takes the holder's position through an unclearly named `m()` and stores it directly as `activity.selectedIndex`. When no end time was chosen, it then reads the file through `activity.audioItems.get(selectedIndex).uri`. That only works while every row is a song. The expandable view holder inserts child objects into the adapter's `displayItems` right after their parent. So any child row above the tapped song pushes its adapter position up by one, and the index goes to the wrong song, or beyond the list. The activity now keeps its songs in `audioList` of `AudioEntry`, and each entry carries a `path`, so the duration lookup should read from that.

I'll switch to `getAdapterPosition()` for clarity, as the view holder code does. Then I'll subtract the number of child rows that sit before that position, computed by the expandable adapter (`countSubItemsBefore`). The adapter owns `displayItems`, so it is the one place that knows which rows are children. Guessing from expanded flags in the listener would duplicate its logic. This assumes the holder's adapter is always the expandable one, which still needs a look. A test should expand an earlier song, tap "use" on a later one, and check both `selectedIndex` and the duration file. It should also cover tapping with nothing expanded and tapping the first row.